The view holder for enshrined volume rows gives the delete icon (R.id.iv_delete) a field named `cover`. That makes the adapter read as if a cover image got the delete click listener. The field should be named for what it actually holds, so the binding code is clear and easy to maintain.

In getView, the adapter inflates item_enshrined_volumes and stores two views in EnshrinedVolumeViewHolder. The title TextView comes from R.id.tv_volumeName. The ImageView comes from R.id.iv_delete but is stored in a field called `cover`. On every bind it then gets a new DeleteClickListener2(this, volume), which replaces whatever listener the recycled row had. Behaviour is correct. Only the name misleads: anyone reading it would expect an album-art view. I will rename the field to `deleteView` both in the holder class inside EnshrinedVolumesListActivity and at its two uses in the adapter.

This is a rename, not a change in behaviour. The lookup id, the listener class, and the bind-time reattachment all stay as they are. Any other code that reads `holder.cover` probably needs the same update and should be searched for. Testing only needs to confirm that tapping the delete icon still removes the correct volume after rows are recycled.